Some of the fragment code carries compiler and lint noise: one-use temporary variables, a nullable type annotation on a value that is never null, a `!!` on a value already checked for null, and a redundant cast. Clear these out so the warnings go away and the code reads more directly. Behaviour must not change.

In HomeFragment, the open-link path parses the URL into a local declared as `Uri?` and then passes it to `setData`. `Uri.parse` returns a value that is not null, so the nullable type only adds noise, and passing the call straight to `setData` is clearer. In the advert-21 block, `entity` is already checked against null by the `if`, so `entity!!.id` is redundant. `entity.id` works as long as `entity` is a local `var` that smart-casts, which it is here. In `getWeatherSuccess`, the `data` temporary is used once and can be inlined into `setNewData`.

The same tidy-up belongs in the sibling fragments. MineFragment assigns `mVersionCode` through a throwaway local. ServiceFragment builds its `tel:` Uri through a throwaway local and casts `qmui_topbar` to `ViewGroup`. If that cast is redundant, the `ViewGroup` import becomes unused and can go. I still need to confirm that `setTopBarLayout`'s parameter type accepts `qmui_topbar` without the cast.

These are purely mechanical edits. Nothing new needs testing, so a clean compile plus unchanged behaviour in the link, weather and advert flows is enough.